If a habit is deleted while its detail screen is open, the detail screen's observation crashes, because it assumes the habit row is always there. A vanished habit should quietly produce no detail value and throw nothing. Separately, the detail screen's current streak should match the count shown on home.

In kind 1, CombineLambda.j0 casts p1 straight to a non-null ForecastQuery and always builds a HabitWithVirtualEntries. When the habit row is deleted, the habit query probably emits null. The cast then throws on a collector thread, which brings the detail screen down. I'll make the lambda emit null while the habit is missing and wrap the result only when p1 is present. I'm keeping the entries mapping to VirtualEntry as it is. That leaves the decision to consumers instead of guessing a placeholder habit. DetailViewModel then needs to read the flow as nullable and filterNotNull it. That way uiState just stops updating, rather than rendering something empty.

In the same pass I'll move home's private streak function into a shared top-level currentStreak and use it in the detail screen. The detail screen currently derives its streak from the first Streak and an end-date window. Tests should cover three things. Deleting "Run" in a transaction while its detail is open must settle without anything uncaught; AppDriver should fail idle on uncaught throwables so this check means something. A habit done only today should show a streak of 1. A habit done only the day before yesterday should show 0.